The playlist manager misbehaves in three ways. When a saved playlist file cannot be read, the "not loaded" broadcast reports its status as LOADING instead of ERROR_LOADING. A cancel that arrives before an expansion sends the error broadcast and then keeps going. A finished expansion hands the audio player the prototype list rather than the expanded one. Screens and the player therefore act on stale or misleading state. Each outcome should be reported once and correctly.

Right now the load path treats a loader that fails without throwing the same way as one that was cancelled. Nothing changes the status, so it stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that. On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through into the rest of the handler. It also calls AudioService.onPlaylistExpanded with the prototype, so a player that is holding the list never receives the expanded tracks when no screen is present to pass them along.

The fixes are small and local. I keep cancellation separate from failure: when the loader reports isFailed, I set ERROR_LOADING, and I leave LOADING in place only for a cancel, so the comments that describe the broadcast status need updating too. In the cancelled branch I return straight after broadcasting. Nulling out the result, as one variant does, is not enough to stop a second report, and an explicit return makes the intent obvious. In the success branch I pass the expanded playlist to the service. The same pattern appears in several manager variants, and each one gets the same three edits.

The tests should fix the behaviour down. Writing garbage to the playlist file and then loading should give PLAYLIST_NOT_LOADED with a STATUS extra of ERROR_LOADING. If I send action.CANCEL through onStartCommand and then run an expand, there should be exactly one broadcast, with CANCELLED_EXPANDING. If a live AudioService holds the prototype during an expansion, it should end up holding a list equal to the saved current one.